The rounded-rectangle content class no longer matches the rest of the animation code. It refers to a shape-model field, a trim-path type, dynamic-property keys and a float accessor under names that do not exist, so it breaks the build. Rounded rectangles cannot be rendered. Nothing can attach trim paths or value callbacks to them either. I want the class to work with the current model, trim-path and constants APIs. Rectangles should again animate position, size and corner radius. Simultaneous trim paths should apply, and dynamic-property callbacks for size, position and roundness should reach the right animation.

The constructor builds three animations from the shape model: a center from `position`, a size from `size`, and a corner radius. It then registers each with the base layer. When contents are set, it keeps any `TrimPathContent` whose type is simultaneous and subscribes to it. `addValueCallback` maps three `DrawConstants` keys to the size, center and radius animations. The path code reads the radius, clamps it to the smaller half-dimension, and builds the rounded rect. The logic is fine. The problem is that the names it uses are stale. The model's position property exposes `getAnimation()`, not `createAnimation()`. The roundness value is held in a field called `rotation`. The name is unclear, but it is the value that feeds the corner radius, so that is the one I read. The trim-path type enum lives on `ShapeTrimPath`, not `TrimPathModel`. The constants are `point` and `zero`, not `tempPoint` and `ZERO_FLOAT`. `FloatValue` exposes `getFloatValue()`.

I am pointing each reference at the name that actually exists, and leaving the behaviour alone. Adding aliases such as a `cornerRadius` accessor on the model or a `tempPoint` constant would be another option. But that spreads duplicate names across shared classes that other content types probably also use, and renaming `rotation` on the model could ripple into parsing. Keeping the fix inside this class is the smaller move. Importing `ShapeTrimPath` is needed for the type comparison.

A few edge cases matter. `addValueCallback` compares keys by identity (`==`). So `point`, `centerPoint` and `zero` must be the same object instances the callers pass, or callbacks silently do nothing. That still needs a check. The radius path keeps its null guard, which falls back to 0.0f. The cast to `FloatValue` assumes the roundness animation is that type, and I should confirm that on the model side. The clamping rule stays as it is: `radius > min` reduces the radius to `min`.

Tests should cover three things. A rectangle with a radius larger than half its shorter side must be drawn with the radius clamped. A callback registered under `DrawConstants.point` must drive size, `centerPoint` must drive position, and `zero` must drive roundness. Only simultaneous trim paths should be collected into `trimPath.items` and subscribed to.